The coupon list's error callback cannot let the activity's error handling throw a checked exception; every error adapter has this problem. It also points at a coupon-specific handler rather than the activity's general error handler. The callback should forward errors there and let exceptions propagate.

Today CouponListErrorA is a stateless OnError with one shared INSTANCE. Its onError declares no exceptions and forwards to CouponListActivity.handleCouponError. The same adapter pattern repeats across the other screens: LoginErrorA, the OrderDetail variants, FocusProduct, ChangePrice and more. Each is shaped around a non-throwing onError. Because onError declares nothing, any checked exception raised by the activity handler would have to be caught or wrapped inside the adapter. I would rather let it propagate to whoever invokes the callback, so I am adding throws Exception to onError in every adapter. That probably means the OnError interface itself needs the same clause, and I still need to check that.

For the coupon list I am also pointing the call at CouponListActivity.handleError, matching the naming in the Login, Withdrawal and BulkPurchase adapters, and updating the class comment to match. I still need to confirm that handleError exists with an ErrorInfo parameter, and that callers of onError now handle or declare Exception. A test should check that an ErrorInfo passed to INSTANCE reaches handleError, and that an exception thrown there is not swallowed.